In the export wizard, the field names do not say what they hold. The card panel that switches between the key-related options is called `cardPanel2`. The checkbox labelled "Do not export private keys!" is called `keysOnlyCheckbox`, which suggests the opposite of what it does. Anyone reading the code, or the call that passes its inverted state to `importObject`, can easily misjudge whether private keys get exported. The fields should be renamed so the names match what they mean, and the dialog's behaviour and defaults should stay exactly as they are.

Right now `ExportDialog` builds a `CardLayout` panel named `cardPanel2` with three cards. "-" is an empty label. "Q" holds a checkbox next to the text "Do not export private keys!". "7" explains that keys are stripped for PKCS#7 tokens. The item listener on `tokenChoice` picks "-" when the index is 0 or less, or when the source frame has no selected key items, and otherwise picks a card by target type. The checkbox starts checked, and the export step calls `targetFrame.importObject(frame, !qd.keysOnlyCheckbox.getState())`, so a checked box means no keys are exported.

The problem is purely in the naming. "keysOnly" reads as "export only keys", but the label and the negation mean "leave keys out". The negation in the call looks like a bug when it isn't. The comment above `setState(true)` already has to explain that importObject receives the inverse, which shows the name is misleading. `cardPanel2` also says nothing about its role, and it sits right next to `cardPanel` and `this.cardPanel`.

I'll rename the checkbox to `noKeysCheckbox` so the name matches the label. That keeps the existing `!` in the importObject call and the default `setState(true)`, so the behaviour stays the same. I could invert the checkbox's meaning instead, but that would change the label or the default, and that is not a rename. The panel becomes `keyOptionPanel`, because its only job is to show the key-related option for the chosen target. The card keys "-", "Q" and "7" and the selection condition stay unchanged.

Both fields are public, so other classes may refer to them. I still need to search the project for `cardPanel2` and `keysOnlyCheckbox` and update every reference. A test, if there is one, should check that the checkbox starts checked, that importObject receives false while it stays checked and true after it is cleared, and that the panel shows "-" when nothing is selected.